The track-info result callback saves the page returned on a failed lookup in a field whose name says it holds a URL, and it shows results through a static helper on the activity. The field name should describe what it holds, and results should go straight to the activity instance.

Today `onResult` passes the activity, the item and the `TrackMetadata` to the static `Audio305738.showTrackInfo`. `onError` keeps the string in `audio.lastBadUrl`, but only for codes -3 and -1; every other code is ignored. Its own comment says that string records the URL as bad, so the comment matches the field name rather than describing a returned page. The sibling listener classes are moving to the same `onResult`/`onError` shape, with the result handled by an instance method on the outer activity. Most of them, though not all, store the failure text in `lastBadHtml`.

I'll call `audio.onTrackInfoReady(item, trackMetadata)` and write to `audio.lastBadHtml`, keeping the -3/-1 filter exactly as it is. The activity class then needs that instance method and the renamed field. Every reader of `lastBadUrl` there probably also needs updating. A test should check that codes -1 and -3 store the string, that other codes leave the field untouched, and that the item and metadata reach `onTrackInfoReady` unchanged.